When a checkout status request is cancelled, for example because the screen goes away and its scope is cancelled, the coroutine keeps running. The encrypted post paths turn the cancellation into a network-error result. The city/state and external fetch paths swallow it in their generic exception handler. Callers then get a spurious failure and cancellation does not propagate. Separately, the exception handler is meant to skip its handling for the two data-lake logging endpoints, but today it never skips them. Cancellation should propagate, and data-lake calls should be excluded.

Right now each request branch in CheckoutStatusContinuation wraps the API call in try/catch. The two encrypted postEncrypted branches catch CancellationException explicitly and return networkErrorResult(). The fetchCityState and fetchExternal branches have only a catch for Exception. CancellationException is an Exception, so it falls into handleException. Either way a cancelled coroutine produces a result instead of stopping. That breaks structured concurrency: the parent believes the work failed, and code after the call can run in a cancelled scope. The fix is to rethrow CancellationException in all four branches. I put that catch before the generic Exception catch, because Kotlin picks the first matching clause. I choose rethrowing over checking isActive later because it is the standard contract and it keeps handleException free of cancellation logic.

In handleException, the guard combines two negated contains checks with ||. A path can't hold both data-lake end paths at once, so at least one negation is always true and the block always runs. The intent is to skip both SEND_DATA_LAKE_LOGIN and SEND_DATA_LAKE_WITHOUT_LOGIN. That needs && between the negations, meaning the path contains neither.

Tests should check four things. First, cancelling the calling job during each of the four request kinds surfaces CancellationException and not a result. Second, an ordinary exception still goes through handleException with the right logDebugFirst flag. Third, the guarded block runs for an ordinary path. Fourth, it does not run for either data-lake path.